The list adapter in the Dan3 screen uses names that have nothing to do with its data. The displayed list is called parkingList, the full copy is called arraylist, the constructor parameter is apps, and the filter loop variable is contact. The adapter holds posts, not parking spots, apps or contacts, so anyone reading it is misled. Identical adapters in other activities share the same problem. The wanted outcome is that these names describe what they hold: the posts currently shown and the complete set of posts. Behaviour must stay exactly as it is now.

Right now MyAppAdapter in Dan3 keeps two lists. parkingList is the caller's own list, not a copy, so filtering also changes the activity's postArrayList. arraylist is a full copy made once in the constructor, and filter only reads it. getCount and getView read parkingList. getItem returns the position boxed as an Integer rather than the Post. filter lowercases the query and clears parkingList. It refills the list either from arraylist in full or from the entries whose title, or failing that subtitle, contains the query. None of the names say that these are posts. parkingList looks like a copy-paste leftover from some parking-themed adapter, and apps and contact are equally off.

The fix is a pure rename. parkingList becomes postList, arraylist becomes allPosts, apps becomes posts, and the loop variable becomes postDetail. I keep the field modifiers and types as they are, with postList public and allPosts package-private. postList is public, so outside code could reference it by name; I need to check whether anything beyond this class touches parkingList. It is probably only used inside the adapter. I'm not restructuring anything: getItem's odd return value, the redundant charText.length() != 0 checks, and the one-time snapshot of allPosts all stay. Those are separate concerns, and mixing them into a rename would make review harder.

The comments have to move with the code. The constructor doc names parkingList and arraylist and the getItem comment names parkingList, and leaving them stale would reintroduce the confusion. The same adapter is copied into SaveAnimals, FriendlyAnimal, Dan4 and probably other activities. Each copy, and each comment near its construction site that mentions parkingList, should get the same new names so the copies stay consistent. Each copy's loop variable (wp, contact and so on) becomes postDetail too.

Because behaviour doesn't change, a test only needs to confirm that filter still works as before. An empty query restores every post in original order. A query matching a title keeps that post once. A query matching only a subtitle keeps it too. Matching is case-insensitive. The activity's postArrayList changes along with the adapter's list. Beyond that, the project compiling after the rename is the main check.